GlideUtil has a load helper named load2 whose name says nothing about how it differs from load. Callers can't tell that it skips the fade so layered images appear together. It needs a name that states this behaviour, because the portrait and report views depend on that choice.

GlideUtil.load can show a placeholder, which it also uses on error. The two load2 overloads apply RequestOptions().dontAnimate(), and one of them also attaches a RequestListener. The "2" suffix hides the only real difference. I'm renaming both overloads to loadWithoutAnimation so the name states the dontAnimate behaviour. I'm not adding a flag to load instead, because that would mix placeholder handling into a path that doesn't want it. The bodies stay exactly as they are, and so does the header comment apart from the new name.

Because this is a rename, every call site has to move with it. That includes AdBannerAdapter, RelationReportActivity, PortraitView with its shared requestListener, MyPortraitView (both the calls and its doc comment), and MyDateShareActivity. Any other caller still needs a search. Compiling is the real check, and no behaviour should change. The other vague numbered names I'm clearing at the same time follow the same idea.